In WebViewActivity's onCreate, the local holding the incoming "url" extra has the meaningless name `str`, which hides that it is a template with a `{gaid}` placeholder. Give it a name that says what it holds, so the URL-building code is easier to follow, without changing behaviour.

Right now onCreate starts `str` as an empty string. If the intent is non-null and carries a non-null "url" extra, `str` takes that value. It is then passed to StringsKt.replace, which swaps `{gaid}` for the advertising ID and produces `url`. The name `str` says nothing about its role. Next to `gaid` and `url`, a reader has to trace it back to see that it is the raw template before substitution. Renaming it to `urlTemplate` makes clear that it is the unresolved form and `url` the resolved one.

This is a pure rename of a method-local variable. The initial value, the null checks on the intent and the extra, the replace call and its arguments, and the blank-URL check that calls finish() all stay as they are. Nothing outside this method can refer to the name, so nothing else needs updating. Existing behaviour is what a test should pin down. A "url" extra with `{gaid}` should still load with the ID filled in. A missing or blank extra should still lead to finish().